The picture compression screen has three problems. A picture that cannot be decoded crashes the screen as soon as it opens, when it should open and at least show the file size. The resolution slider changes the size shown under 分辨率, but the saved file keeps the original dimensions. The file is also stored as a PNG, so the quality setting does not carry into the output. The saved picture should have the size and quality the screen shows. If saving fails, the user should be told instead of seeing "压缩成功". Renaming such a file should keep its real extension.

In initView I decode compressPictureUrl into mSelectBitmap. The comment there says the result may be null, yet the two resolution labels call mSelectBitmap.getWidth() and getHeight() without a check. A file that does not decode therefore throws a NullPointerException before the screen finishes setting up. The size labels only use FileUtils.getSize on the path, so they work either way. I'll wrap just the two resolution labels in a null check and leave the size labels as they are. A broken file then still shows "文件大小:…", and the resolution text stays at whatever the layout gives it.

On confirm, doBackground takes mSelectBitmap and mRate, compresses to bytes, and decodes those bytes back into compressedBitmap. It then saves that bitmap with Bitmap.CompressFormat.PNG to a ".png" path. The existing comment says plainly that only mRate affects the saved file and that mResolutionScale feeds the on-screen estimates and nothing else. That comment is the core of the complaint. PNG is lossless and ignores a quality value, so writing the decoded bitmap out as PNG re-encodes it at full fidelity. The file can easily come out larger than the source, and the resolution the user picked is dropped completely.

For the size, I could recompute it from mResolutionScale inside the background task. But onProgressChanged already works out w and h, rounds each odd value up to even, and prints them as "分辨率:w*h". I want the output to match that label exactly, so I'll store w and h in fields as they are computed. The background task will use them directly instead of repeating the arithmetic. When the fields are still 0 (the slider was never moved), I'll use mSelectBitmap unchanged; otherwise I'll pass it through ImageUtils.scale to those dimensions. If mSelectBitmap is null, onProgressChanged returns before it reaches the assignment, so the fields stay 0. The existing null and zero-size branch then handles the null bitmap as it does now.

For the format, I'll save as JPEG at the same rate to a ".jpg" path, so the quality setting stays in the file on disk. The bytes from the compression step are probably already JPEG at that rate, so this encodes the picture a second time. I accept that: the saved file then reflects both choices the user made. ImageUtils.save returns a Boolean that accept currently ignores. I'll show "压缩失败" and return early when it is false, so a failed save neither reports success nor sends the success broadcast.

The ".jpg" extension affects other code. When the compress list renames an entry, it hard-codes ".png" for anything that is not ".mp4", so a renamed picture would be labelled with the wrong extension. I'll take the extension from the stored path there instead. The test expectations also need to change: the picture output should now end in ".jpg" and have the scaled width and height, which in the existing scenario are 166 by 110, not the original width of 301.

The tests should pin down three things: the extension, both output dimensions, and that the list item's fileName matches the new file. A second test should write a few non-image bytes to a ".png" file, build the activity, and confirm it opens with "文件大小:13.000B" instead of crashing. The video side has the same kind of mismatch. The label rounds odd sizes up but the encoder gets the truncated value, so I'll round there as well. The video test then moves to a slider position where the rounding is visible in the output, 180 by 134.